On the order confirmation screen, the target/title row uses the price row's holder metadata, and the price row uses the shared mid-title metadata. Each row should be tied to its own metadata so it shows with the layout meant for it.

Today `OrderConfirmTargetBean`, which carries a title and a `type`, sets its `holderMetaData` to `orderConfirmPriceMetaData()`. So the title row probably inflates and binds through the price holder. Meanwhile `OrderConfirmPriceHolderBean` uses `commonMidTitleMetaData()`. The two rows seem to have their metadata crossed or borrowed, which makes the price metadata's name misleading. I could just swap the two references. Instead I'm giving each row its own metadata type in the consult package: `OrderConfirmTitleMetaData` for the target bean and `OrderConfirmPriceMetaData` for the price bean. That way neither row depends on the common mid-title metadata or on the other row's holder.

The new metadata classes need to exist in the consult package with the layout and holder each row expects. I still need to check for any other users of the old lowercase factories before retiring them. A test should confirm that each bean's `holderMetaData` is the matching type. It should also confirm that title and price text still bind through `stName`.